FetchInterstitialResultSerializer calls JsonGenerator methods with unclear single-letter names (h, f, g) and does not declare the IOException that Jackson's write calls can throw. It should use the generator's real named methods and declare the checked exception so it compiles against Jackson.

Right now serialize prepares the provider and calls jsonGenerator.h() when the value is null. It then calls f(), serializeFields, and g(). I can't tell from the names what these calls do. Sibling serializers use the same null/open/fields/close structure but with different letters, such as g/e/f or i/g/h. So the letters don't map to one fixed meaning, and they probably don't exist on the real JsonGenerator. I'm replacing them by position: writeNull for the null branch, then writeStartObject and writeEndObject around serializeFields. Those Jackson methods throw IOException, so serialize has to declare it, which means importing java.io.IOException. That matches the throws clause Jackson's JsonSerializer.serialize probably already has. Catching and wrapping the exception instead would just hide real I/O failures.

This pass is only about naming and the exception. serializeFields and its callers may also need a throws clause, and that still needs a look. The null branch also needs a separate look, because it writes null and then continues without returning, unlike the rating serializer. A test should serialize a non-null FetchInterstitialResult and check that the output is a well-formed JSON object containing its fields.